Views across the trading terminal test the logged-in user type against bare numbers (1, 5, 6) to decide whether the client field is locked to the user's own client id. These magic numbers are hard to read and easy to get wrong. The checks should use named user types instead, with behaviour unchanged.

In the bucket order view, txtClient is filled with ApplicationMain.clientId and disabled when ApplicationMain.userType equals 1 or 5. Literal tests against 1 and 5 also appear in the COT, margin, exposure, square-off and base report views, and base report also checks 6 for support users. The comment in this view, "user types 1 and 5 are bound to their own client id", is the only thing that says what those numbers mean. I want to compare against LoginConfirmation.CLIENT and LoginConfirmation.MEMBER instead. The login confirmation message is probably where the server reports the user type, so it is the natural home for the names. A separate enum would force every existing int comparison to change shape, so that is a bigger change than I need.

This only works if the constants hold the same values (1 and 5, and 6 for SUPPORT). A test should pin those values so the swap cannot quietly change which users get a locked client field. Each file also needs the import. The comments that still say "1 and 5" are worth a later look.